The page-state machinery that BaseFragment and BaseActivity use (the builder that registers the StatusPage states, the stateManager field, the content state and the layout) comes from packages with unclear names: a0, i4, j4 and navigation. Its main type is also called Navigator, even though it only switches between status pages and does no navigation. These should live under one clearly named package with names that describe what they do.

Today BaseFragment builds its state handling from a Navigator taken from a0, then adds StatusPage(0), StatusPage(1) and StatusPage(2) to it. It imports ContentState from i4 and StateLayout from j4, and stores the result in a stateManager field typed as navigation.Navigator. So two different types named Navigator are in play. Neither one navigates; the stored one only calls show with a StatusPage. The name hides what the type does and invites confusion with real routing, such as the TheRouter import in the same file. I am grouping everything in one viewstate package. The builder becomes StateLayoutBuilder and the stored type becomes StateLayoutManager, sitting next to ContentState and StateLayout.

A partial rename would leave mismatched types across the project. So BaseActivity gets the same import and field changes. FragmentRunnable, FragmentObserver and ActivityObserver read stateManager into a local and must now declare it as StateLayoutManager. Their behaviour stays the same: the observers still check for null, and FragmentRunnable still has no null branch. Any other file that refers to the old packages probably needs the same treatment, and I should search for them. The calls addState and show keep their names. A build plus a test that each StatusPage index still shows the right page is enough to confirm nothing moved in behaviour.